The feed ad view type is being reworked: its "in cache" flag becomes a mutable property and its released state becomes a method call. The cache entry wrapper in FeedAdCacheImpl still uses the old accessors, so it no longer builds against the new API. It should keep behaving exactly as before.

Inside FeedAdCacheImpl, the cache entry wrapper calls `iFeedAdView.setAddToCache(true)` in `addToCache()` and `iFeedAdView.setAddToCache(false)` in `removeToCache()`. It also reads `iFeedAdView.isReleased` as a property in `isDestroy()`. The view type's API is changing shape. The add-to-cache flag is probably becoming a Kotlin `var` named `isAddToCache`, and `isReleased` a plain function. Once that happens, the setter and property access no longer resolve.

The smallest fix is to follow the new shape. I'll assign `isAddToCache = true` or `false`, and call `isReleased()`. I'm not adding an adapter or keeping the old accessors alive, because that would only keep two names for the same state. The `mAddToCacheTime` handling around these calls stays as it is, so timing and expiry logic is unaffected.

Other call sites of the old setter and getter probably exist elsewhere in the project. They still need a look and must be updated the same way.

The main check is that the project compiles. A test should also confirm that `addToCache` and `removeToCache` toggle the view's flag, and that `isDestroy` tracks release.